The StoryPlayerTest check that taps the dialog's cancel button builds and dispatches raw touch events inline. Tapping a view should go through the project's shared tap helper instead, so the touch code lives in one place and the tests stay consistent and easy to read.

Right now the test finds R.id.cancel_button, reads its window location with getLocationInWindow, and loops over ACTION_DOWN and ACTION_UP. Each pass obtains a MotionEvent at the button's centre and dispatches it to the decor view. This duplicates touch simulation that ProfileViewsTest.tap already provides, given a view and coordinates. The inline version also never recycles the events it obtains, and it pulls in a MotionEvent import used only here.

I'll replace the loop with a single call to ProfileViewsTest.tap on the decor view, passing the same centre coordinates, at[0] + back.getWidth() / 2 and at[1] + back.getHeight() / 2. Then I'll drop the MotionEvent import. I should check that tap is accessible from this test and sends an equivalent down/up pair, so the dialog still closes. The rest stays as it is: play(100), assertNull(dialog()), and the check that story_button is shown.